The view-id tables in the data-binding classes, ImageTextBinding3 among them, use hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated and tell a reader nothing about which view they mean. The tables should refer to the real resource identifiers.

ImageTextBinding3 fills sViewsWithIds in its static block with raw numbers such as 2131363274 mapped to slot 2, and so on through slot 6. Those numbers are only correct as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and a binding would then look up the wrong view or none. The same literals recur across sibling bindings like IconPairBinding and ThreeViewBinding. So I am replacing each literal with its R.id field: tvTitle, second_text_view, container_4, second_text_2 and first_label. I am also importing selnevia.instagram.video.downloader.photo.R.

The slot indices stay exactly as they are. Only the key expressions change, so the mapping from view to bindings-array slot is unchanged. Each name has to resolve to the same id the literal held today, and I will use the same number-to-name pairing consistently in every binding. A test should inflate the layout and check that each mapped slot resolves to the expected view type. It should also confirm the project compiles, which proves every named id exists.